This class no longer compiles against the current versions of the libraries it uses. The vector icon builder, path builder and icon types have moved to new names and signatures. Several Tink and protobuf helpers are now called differently, and a few Kotlin and lifecycle accessors are now properties rather than functions. I want the class to build again with its behaviour unchanged. The cached download icon should still be built once and reused. AES-GCM keys and key formats should still parse as before. The ViewModel lookup should still reject classes that have no qualified name.

The class mixes several concerns: it parses AES-GCM keys and key formats from proto bytes, wires up a ViewModel factory, and lazily builds a "Rounded.Download" vector icon that it caches in a static field. Every one of these paths calls into a library API that has shifted. The logic itself is fine. The failures are all at call sites: the wrong type names, a method where a property is now expected, or a helper that has been renamed.

The icon is the largest piece. `cachedIcon`, `downloadIcon` and the return type of `getDownloadIcon` are declared as `VectorIcon`, and the icon type the rest of the project now expects is `LabelStyle`. The name is unclear to me for an icon type, but it is what `ImageVectorBuilder.build()` is meant to feed into. The builder changes from `VectorIconBuilder` with a named `autoMirror = false` to `ImageVectorBuilder`, which takes every argument positionally: the name, four 24.0f dimensions, then `0L`, `0`, `false` and `96`. I read `false` as auto-mirror. The meaning of the other trailing values is unclear from here, so I will check that they match what the old defaulted call produced. `VectorPathBuilder` becomes `PathBuilder`, and the static `addPath` call moves to `ImageVectorBuilder` with the same arguments. The path commands stay exactly as they are.

On the key side, `ProtoExtensionRegistry.emptyRegistry()` becomes `getEmptyRegistry()` in both the key parser and the format parser. The Kotlin property assignment `paramsBuilder.variant = ...` becomes an explicit `setVariant(...)` call. That probably means the builder no longer exposes a getter Kotlin can pair it with. `SecretByteArray.copyOf` becomes `copyFrom`. None of this alters the version check, the standard IV and tag size calls, or how `ProtoParseException` is handled, and I want that control flow left alone.

In the ViewModel code, `owner.viewModelStore()` and `modelClass.qualifiedName()` turn into property reads. The existing null check on `modelClassName` must survive unchanged, because local and anonymous classes still have no qualified name and still cannot be given a key.

I considered adding a compatibility shim, for example a typealias from `VectorIcon` to the new type or extension functions that keep the old names. I would rather switch the call sites directly. A shim would hide the change in type, and callers of `getDownloadIcon` need to see that the return type is different. The change to the public fields and return type does affect other files, so I need to review any code that reads `cachedIcon`, `downloadIcon` or `getDownloadIcon()`, and any other uses of `VectorIconBuilder` elsewhere in the project.

For tests, I want the following pinned down:
- `getDownloadIcon` returns the same instance on a second call and fills `downloadIcon` on the first call.
- A version-0 AES-GCM key still parses into a key whose bytes and id requirement match the input.
- The output prefix type still maps to the same variant.
- A malformed format still surfaces as `GeneralSecurityException` with its cause preserved.
- Requesting a ViewModel for an anonymous class still takes the null-name branch.